Model change notifications across the UI still pass bare integer codes such as 1, 2 and -1 to fireModelChanged and ModelChangedEvent. Listeners then compare against the same magic numbers, which makes the meaning hard to read and easy to get wrong. Call sites should state what kind of change they signal.

In PictureZoomDialog, the close handler stops the video player and then fires the "shop.item.pictures" model with a literal 1 before calling endModal. That 1 means the data changed. Nothing at the call site says so. The same habit shows up elsewhere. The slider paging model fires 1 when the page count changes and 2 for a flip within the same count. ShowModificatorsDialog's listener checks getWhatChanged() == 2. CoffeeItemAddedDialog builds an event with -1. I'm replacing these literals with the named ModelChangedEvent codes CHANGED_DATA, CHANGED_STATE and CHANGED_ALL, so the sender and the listener read the same way.

Behaviour shouldn't change. Each constant has to hold the value of the literal it replaces, and I'll confirm that before swapping. Here the close path keeps the same order of player shutdown, model notification and endModal. PictureZoomDialog needs the ModelChangedEvent import. A test would check that closing the dialog still notifies "shop.item.pictures" with what-changed equal to CHANGED_DATA.